The download-link list in the share sheet colours each quality button through a project-local colour helper instead of the standard AndroidX color lookup. The button should keep its two looks, white text on the filter box when downloaded and black on the rounded background otherwise, using the standard lookup. This fits the wider move off the custom utility layer.

Today DownloadLinkListAdapter's bind code checks book.isDownload. When it is true, btnAge gets bg_filter_box and its text colour comes from ColorResources.ColorResolver.resolve with app_color_text_white. When it is false, the button gets roundit and black, resolved the same way. The binding class for item_list_download_link is moving from the app.util2 helpers to androidx.viewbinding's ViewBindings and ViewBinding. This adapter should follow and stop depending on the colours package. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. Both branches and both backgrounds stay as they are, and so does the comment about keeping the other record's style.

Other callers of ColorResources probably still need a look before that helper can go. A Robolectric test should open the share sheet, tap download and check btnAge's background and text colour for downloaded and not-downloaded rows. It should also check that tapping passes the adapter, the position and the record to the listener.